When I run a subtree search in the Repository Manager with a workspace node selected instead of something inside a repository, the search fails. It should tell me to pick a repository, collection or document to search from and then stop. It must not break or search the wrong place.

When the view isn't 2 and searchSubtree is set, the search code takes the tree's selection path. It returns early only when nothing is selected. Otherwise it casts path component 2 to a DeferredTreeNode, takes its user object as the root DJCollection, and moves repositoryComboBox to it. A workspace sits shallower than that, so its path has fewer than three components. getPathComponent(2) then has no element to return, which probably throws and aborts the search with nothing useful shown to the user.

I'll check getPathCount() < 3 right after the null check. On failure it shows an error dialog titled "Search Subtree" and returns. A silent return like the null case would leave the user guessing why nothing happened. The comment above the block should also say that a workspace selection is reported. A test should select the "Sample" workspace, switch to the search tab, and choose the start-point radio button. After clicking search it expects the "Search Subtree" dialog, dismisses it, and restores the tab and radio button.